Creating a delayed rule on a channel whose metadata has no fn_dp entry always fails with an invalid-input error, whatever delay is given. Such channels should accept delayed rules with no minimum delay. The twice-fn_dp minimum should still apply to channels that do define fn_dp.

In goAheadPart1, when validating a delayed rule, I read fn_dp from channel.metadata.dict, convert it to seconds, and throw UbiError.InvalidInput if fDp is null or if seconds is below fDp * 2. The null branch is the problem. A missing fn_dp entry makes the guard throw, so every delayed rule on such a channel is rejected, even though without an interval there is nothing to be at least twice as long as. The comment above the check says the same thing, so it has to change along with the condition.

I'll change the condition to throw only when fDp is present and seconds is under fDp * 2. That keeps the fn_dp rule for channels that define it. I'm not inventing a default fn_dp, because nothing in the code suggests one. Tests should cover three cases. With no fn_dp, any delay passes this check. With fn_dp at 300 seconds, a delay of 599 seconds fails and 600 passes.